WeiXianTest carries its own private helper for opening a tile of the full (通用版) module grid. Other test classes that need the same thing would have to copy it. The tile-opening step should be shared so every test class opens grid tiles the same way. This also supports adding a new permission check for the survey tile.

Right now WeiXianTest has a private tile(pos) helper. It builds a RenGongZhiJianMoKuaiActivity with "zylx" set to "0" through Robolectric, clicks position pos on rengongzhijianmokuai_gridView, and returns next(m). RenGongZhiJianTest already has click, next and a per-activity tile helper. The natural home for a "full grid" variant is there, as a static package-visible tile0(pos) next to the existing private tile(m, pos, second). I'll use RuntimeEnvironment.getApplication() instead of WeiXianTest's app field, since a static method has no instance state.

WeiXianTest then delegates to RenGongZhiJianTest.tile0 and no longer needs its Robolectric import. A plain static call keeps both test classes simple, so I'm not pulling the helper into a separate utility class. The new WeiXianTest case sets fuwuqi_url to "12" and expects tile(7) to return null and show the toast "无使用权限". That pins down that the shared helper still returns null when no activity starts.